The phone-state permission request always stops with a "you must add this permission" error, even when the app declares READ_PHONE_STATE in its manifest. Separately, the vivo camera-permission path crashes if the front camera cannot be opened. Both flows should complete correctly.

Today the phone permission check looks for the literal string "PHONE_PERMISSION" in manifestPerms. The manifest list probably holds real permission names, so whenever a non-empty list exists that literal is never found. The code logs the error and returns, and the request never goes ahead. The fix is to compare against Manifest.permission.READ_PHONE_STATE. I'm leaving the log text as it is, though its mention of "PHONE_PERMISSION" is now a little misleading. The null or empty-list case keeps skipping the check.

In the vivo camera branch, Camera.open on the front camera is called directly. It throws a RuntimeException if the camera is busy, missing or blocked, and that crashes the caller. I'll wrap only the open call, log it, call listener.onDeny() and return, so the content observer is never registered. The listener must not be null here; that still needs checking. Tests should cover a manifest list that contains READ_PHONE_STATE and goes ahead, a list without it that returns, and Camera.open throwing, which should call onDeny exactly once.